When an installed app disappears while its row is listed, the list either crashes or shows another app's name and version in that row. Missing apps should still get a row that shows their package name and no version.

In ListSuccessActivity's adapter, getView looks up the package into a shared info field inside a try. When the lookup fails, nothing resets info. If an earlier row succeeded, a recycled or fresh row then shows that package's label and "Version …". If no row has succeeded yet, info is null and the loadLabel call throws. The same pattern is probably present in the other list screens, ListCheckCacheActivity and ListApplicationActivity, and they should get the same treatment. I would rather not restructure the field into a local, because the surrounding code reads the shared info field.

The fix is to clear info before each lookup. When info is null, the name falls back to listPacks.get(position) and the version text becomes empty. The package line already uses listPacks and stays the same. A test should bind a row for a present package, remove another package, rebind the same view for the removed one, and assert that the name is the package name and the version is empty.